The corporate code imports CorporateDataRepository from several different packages, such as data.repository, di.repository, di.data, injection.data and corporate.dataservice. The imports should all point at the one real location, CORPORATE.dataservice, so that the project compiles and the references stay consistent.

This file, which deals with stop-cheque payments and commissions through DataServiceCorporatesvc, imports CorporateDataRepository from eu.fendavia.iBanking.mobile.APS.data.repository. Other presenters and factories import the same class from di.repository, di.data, di.dataservice, injection.data, injection.dataservice, and a lowercase corporate.dataservice. Only one of these can be the real package, and CORPORATE.dataservice fits next to the CORPORATE.network packages this file already uses. Every import that points elsewhere probably fails to resolve or binds to the wrong type.

The fix is a single changed import line here. The class is referenced only by its simple name, so nothing else in the file has to change. I won't add aliases or re-exports in the old packages, because that would keep the split alive. The lowercase corporate.dataservice variant deserves care, since it only works on case-insensitive file systems. The same rewrite is needed in the templates, bill payments, portfolio and dagger factory classes, and I still need to look at files I haven't opened. The check is that the whole module compiles and no reference to the old package names remains.